In GoldIncaFaceBlockBlock, the state-definition method registers FACING and WATERLOGGED by building an explicit Property array and passing it to builder.m_61104_. That is noisier than it needs to be and pulls in an extra import only for that. I want the registration written more cleanly, with both properties still registered exactly as before.

Right now m_7926_ calls builder.m_61104_ with a freshly built Property array containing FACING and WATERLOGGED. The only reason the Property import exists is that array expression. The builder method probably takes varargs, so I can pass the two properties directly and let the compiler create the array. The bytecode comes out equivalent, and the call reads like the usual add-properties idiom. Once the explicit array goes, the Property import is unused, so I drop it too.

The comment about both properties needing registration still holds and stays. The constructor and placement logic set both of them, so neither can be omitted. The order stays FACING then WATERLOGGED, though order shouldn't matter for the state definition. Nothing else in the file should need to change. A test should confirm the block's state definition still exposes both FACING and WATERLOGGED, and that the default state and placement state still resolve without a missing-property error.